The shared team repository interface types everything loosely. Every method returns Any?, filter and attribute lists are List<Any?>, ranges are Range<*>, and one call takes a network request object. Nothing tells callers what they get back, and interactors that declare a concrete result, such as a season list wrapped in OperationResult, do not compile against it. The repository should describe the team data it serves (lineups, icons, rank history, roster years, seasons, tournaments, player and team ranking stats), each returned as a typed OperationResult with typed parameters, so the interactors can delegate to it cleanly.

Right now TeamsRepository is a flat copy of each single-purpose loader's signature: loadPlayerStats, loadPlayerStatsFiltered, loadTeamAchievements, loadTeamByRequest, loadTeamSquad and so on. Every one returns Any?. The parameters are List<Any?>, a bare Int? called number, Range<*> and a TeamRequest. The doc comment says each method matches its loader so that one object can back all of them. In practice that gives no type information. GetTeamSeasonsInteractorImpl pins its return type to OperationResult<List<SeasonOfTournamentShortModel>> and forwards to repository.loadTeamSquad, which returns Any?, so it cannot compile. GetTeamMatchesInteractorImpl and GetTeamPlayerStatsInteractorImpl pass arguments named limit, filters and fields where the repository's parameters are called number, list and additionalList, which also does not line up.

The root cause is that the repository copies loader shapes instead of describing the data the backend actually provides. I want it to expose real operations: popular lineup by team and season, team icon, rank in tournament as nested lists of TeamRankHistoryDataModel, roster years, team type, tournaments participated over a Range<Int> of years, team information, seasons by TeamFlags, seasons and tournaments, home tournament and season, top player statistics, and three flavours of player ranking stats plus team ranking and per-game rank stats. Each gets an OperationResult with a concrete domain model. The loaders stay as thin ports, and the interactors map loader calls onto these repository methods.

The other route the code suggests is to keep one repository method per loader name and just tighten the types. I'm not doing that. Several loaders describe the same backend call under different names: PlayerStatsLoader and PlayerStatsFetcher share one signature, and loadPlayerStats and loadPlayerStatsFiltered have identical parameters. Mirroring them would keep the duplication and tie the data layer to interactor naming. Naming repository methods after the data keeps one implementation honest. That is also why the doc comment changes to "every team loader's data".

Some typing choices need care. loadTeamType returns OperationResult<TeamType?> and loadTeamTopPlayersStats returns OperationResult<PlayerStatistics?>, because a successful call can legitimately carry no value. The teams lists are List<String?>, since callers may pass nullable ids. Ranges become Range<Int> rather than Range<*>. Team ranking and per-game rank stats still return OperationResult<Any>. I have no concrete team ranking model to use yet, so those two stay loose for now and should be revisited.

The rest follows. TeamStatsLoader, PlayerStatsLoader, PlayerStatsFetcher, TeamHonorsLoader, TeamRangeStatsLoader, TeamRequestLoader, TeamSeasonLoader, TeamTransfersLoader, TeamPlayersLoader and TeamStatAttributeLoader each get matching typed signatures, with renamed parameters where the old names were generic. Some of them get defaults for limit, filters and fields. TeamRequestLoader takes TeamFlags instead of TeamRequest, so the TeamRequest import goes away here. The interactors must switch to the new repository methods. GetTeamMatchesInteractorImpl and GetTeamPlayerStatsInteractorImpl end up passing teamId into a seasonId parameter, and GetTeamSeasonsInteractorImpl's forwarding target changes along with its return type. Those argument and target mappings still need a careful look rather than being trusted as they stand. The concrete repository implementation and any fakes have to implement the new method set.

For tests, the main guarantee is compile-time: the interactors with explicit return types must build against the repository. Beyond that, I'd like a fake TeamsRepository that records arguments, and checks that each interactor forwards limit, attribute lists and team lists unchanged and returns exactly the OperationResult the repository gives back. That should include the null-value cases for team type and top player stats.